Several file helpers in FileUtils report results that can be wrong. The size helper relies on what an open stream says is available, which is not reliably the file's real size, especially for large files. The single-file delete reports success even when the delete fails. The directory delete can crash when the directory's contents cannot be listed. Results should reflect what actually happened.

Right now fileSize opens a FileInputStream and takes fis.available() as the size. That value is only an estimate of bytes readable without blocking, and it is an int, so it cannot represent large files. I'll switch to file.length(), which returns the real length as a long. I'm leaving the stream open-and-close in place for this change; it no longer matters, but removing it is separate cleanup. A missing file is still created and counted as 0.

deleteFile calls file.delete(), ignores the result and sets flag to true. I'll use the return value of delete directly and update the doc comment to match. In the directory routine, dirFile.listFiles() returns null on an I/O error or when the directory is unreadable, and the loop would then throw a NullPointerException. Returning false there fits the existing boolean contract. Tests should cover three things: fileSize matches the bytes written, deleteFile returns false when deletion fails, and an unlistable directory yields false instead of throwing.